Price and amount formatting is reached through a helper class named AppUtils2 across many screens, among them the wallet top-up fragment, the add-on detail and list, vehicle order details, wallet transactions, cards, rewards and offers. The numbered name is unclear and tells a reader nothing about why a second utility class exists. The wanted outcome is that every caller of formatPrice and formatNumber goes through one helper named AppUtils. Rendered text must stay exactly as it is today: the currency code, a space, then the formatted value.

Today the wallet top-up fragment imports com.dalrevel.helper.AppUtils2 and calls AppUtils2.formatPrice in four places. The first is the confirm path, taken when amount >= 10, where it builds the "%s %s" string of currency code and formatted amount for topUpViewModel.selectedCardId. The second is the else branch, which builds the minimum-amount hint for 10d. The third is onTopUpResult, and the fourth is setAmount, which uses it to fill amountInput before moving the cursor to the end. Other screens follow the same pattern with formatPrice or formatNumber.

What is needed is a rename at the call sites: the import becomes com.dalrevel.helper.AppUtils and each AppUtils2. prefix becomes AppUtils. I am not adding a wrapper or keeping an alias. Leaving AppUtils2 in place as a delegate would keep the confusing name alive and let new code keep reaching for it. I need to confirm that AppUtils has formatPrice and formatNumber with the same parameter types, since callers pass Double values such as 10d, getAddonPrice() and getMaxPrice(). I also need to confirm the output is identical, including decimals and grouping. If it differs, the fixed 10 minimum hint, the amount field text and the wallet credit strings would all change on screen.

Everything else in this fragment stays as it is: the threshold check, the analytics call with "CARD", the suppressTextWatcher handling, and the fact that selectedCardId carries a display string rather than a card id. The odd use of selectedCardId is out of scope here. The other affected files are the add-on detail fragment, AddOnsAdapter, VehicleOrderDetailAdapter, WalletTransactionAdapter, CardsAdapter, RewardsViewModel and OfferAdapter, plus further ones. A project-wide search for AppUtils2 has to come back empty before the helper itself is removed or merged. Otherwise the build will break on a leftover import.

Tests should pin formatPrice and formatNumber output for representative values: a whole number like 10, a fractional value, zero, and a large value that may get grouping. That way the rendered strings, such as the minimum top-up hint and the "-CODE amount" transaction text, are checked to come out the same once every caller uses AppUtils.